The circle view models, starting with CircleUserViewModel, refer to RxJava types through the unclear names `f.a.z` and `f.a.r0.b_2`. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard RxJava `Observable` and `Disposable` types, with no change in behaviour.

In CircleUserViewModel the paging request puts `lastId` and `size` into a map. It then declares `z<BaseModel<ArrayList<CircleItemBean>>> observable` and picks circleListMine or circleListFriend depending on whether `userAccount` matches the signed-in account. It binds the result through an anonymous EntityOb whose `onSubscribe(b_2 d)` hands the handle to `subscribe`. The names `z` and `b_2` tell a reader nothing. They are probably the RxJava 2 Observable and Disposable types, judging by the generic shape and the onSubscribe signature. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and update the local type and the override. The logic and the account branching stay as they are.

This only compiles if ApiManager's server methods return the standard Observable and EntityOb's `onSubscribe` takes the standard Disposable, so those declarations still need a look. CircleMainViewModel, CircleCoverViewModel, CircleAuthSingleViewModel and CircleWhoCanSeeViewModel use the same pattern and get the same treatment. The last two also swap `d.c.a.b.g_2` for `CollectionUtils`. The check is mainly that the project compiles. A test could pin down that both account branches still produce a bound request.